The time-picker dialog code colors its negative and positive buttons by fetching them with the bare literals -2 and -1. A reader can only decode these through a nearby comment. The buttons should be fetched by their named Android dialog button identifiers so the intent reads plainly, with no change in behavior.

In ActionClickListener, after timePickerDialog.show(), the code calls getButton(-2) and getButton(-1) and sets both buttons' text color to R.color.textColorBlack1. A comment explains that -2 is the negative button and -1 the positive. The magic numbers work, but they hide meaning and invite a swapped value. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are the framework constants for exactly these positions, so I'll use them and import android.content.DialogInterface. This is purely a readability change, since the constants hold the same values. The comment that mentions -2 and -1 can stay or be trimmed later.

The same literals appear in TimeClickListener and QuietHoursFragment, so I'm replacing them there too to stay consistent. In QuietHoursFragment the -1 passed to setTextColor is a white color value, not a button id, and must not be touched. No test should see any difference: both buttons keep the same coloring.